The language group lookup in LanguageGroups builds its results through helpers with unclear names: q1_2.p for single-element lists and l_2.z for the fixed code lists. The Javadoc of languagesFor also points readers at q1_2.p, so anyone reading it has to chase those helpers to learn what comes back. The lookup should visibly build its lists with the standard Kotlin collection helpers, and the docs should say so. Behaviour must stay the same for every group name, including "african", "multi" and the empty string.

Today languagesFor switches on the hash of lang and checks each case against the real text. "exyu" and "india" return fixed code lists built with l_2.z. "african", "multi" and "" break out and return s.j. Everything else, including a name whose hash matches but whose text does not, returns q1_2.p(lang). The meaning sits behind these unclear helper names. The same cleanup is going on in other places, such as PlayerViewModel, LanguageCodes and the composables, where the same kind of calls become CollectionsKt.listOf, take, plus and sortedWith.

I will import kotlin.collections.CollectionsKt, drop the app.ui.q1_2 and r3.l_2 imports, and route both the single-element path and the array path through CollectionsKt.listOf. The fallback branches stay put, and the s.j return stays untouched because it is a separate value that I won't reinterpret here. The Javadoc should name CollectionsKt.listOf instead of q1_2.p. The SetsKt import stays. Other call sites of q1_2.p and l_2.z in files I haven't touched still need a look.

A test should check that "exyu" gives exactly sr, hr, bs, sl, mk in that order, and that "india" gives its eight codes in order. "african", "multi" and "" should each give s.j. An unknown name like "de" should come back as a one-element list of itself. A string that collides on hash with a case but differs in text should also come back as a singleton.